The training sort screen no longer builds after the recent conversions elsewhere in the project. Its filter adapter now keeps the selected filter as a plain property, so the calls this screen makes to a setter break. The lookup of the search close button is now seen as possibly null. The screen's own click callback also has to be usable wherever the shared training-sort callback type is expected. I want the screen to compile again and behave exactly as it does now: filter selection, clearing, the onboarding tips and the search close button.

Today TrainingSort talks to its filter adapter in five places: the filter click handler, the reset path, clearFiltersView, and the two onboarding steps that switch to filter 13 and then back to 0. Each calls setActiveFilter(activeFilter) and then notifyDataSetChanged. The adapter is probably now a Kotlin class with a mutable activeFilter property, so the Java-style setter is gone. The fix is to assign filterAdapter!!.activeFilter directly at every one of those sites. I keep the existing !! and ?. usages as they are so null handling does not change, and I leave the notify and scroll calls alone.

The search close button is wired through searchView.findViewById<View>(R.id.search_close_btn). The result is apparently now typed as nullable, which is why the same kind of lookup in Money2list, MMusicAdapter, ShowSpinnerAdapter and AchListAdapter gains !! in this round. I do the same here. I could use a safe call, but that would turn a missing view into a silent no-op. The button comes from the SearchView's own layout, so a crash is a more honest failure than a close button that quietly does nothing. Its click behaviour stays the same: clear the query, collapse the action view and collapse the menu item.

The nested ClickResult interface has one method, click(isDeselect, id). Some code, probably an adapter, now expects the callback type declared on TrainingSortActivity. I need a look at that declaration to confirm it has the same signature. The least disruptive option is to have TrainingSort.ClickResult extend it and mark click as override. That way the existing clickResult field and any anonymous implementations here keep compiling, and an instance can still be passed where the other type is wanted. I don't want to delete the nested interface and rename every usage right now, because other code may still refer to TrainingSort.ClickResult.

A test should check three things. Tapping a filter sets the adapter's activeFilter to that position, and tapping the same filter again sets it back to 0. clearFiltersView and the onboarding dismiss paths leave the adapter showing the activity's activeFilter. The search close button still clears the query and collapses the search view.